The follow/unfollow code passes bare integers to the focus request and compares against them afterwards: 2 means follow and 1 means unfollow. The live-end fans screen, the follow list adapter and the viewer adapter all do this, and they also branch on the same numbers when the reply comes back. A reader has to guess what each number means, and one mistyped digit would silently send the opposite action. These call sites should use named follow/unfollow values instead, with no change in behaviour.

In this fragment the focus toggle calls updateFocus(2) when the anchor is not yet followed. It calls updateFocus(1) to unfollow, but only when the user is logged in and is not the anchor. Inside the request callbacks the code checks action == 2 to choose the "followed" toast. Both onError and onServerError call showFocusState(action != 2) to roll the UI back. So the literal 2 appears in four places and the literal 1 in one. Only a nearby comment ("关注") hints at their meaning.

I want named constants under Constants.FollowOptType, with TYPE_FOLLOW for 2 and TYPE_CANCEL for 1. The same action codes go to MineApi.focusAction from FollowRecycleAdapter and ViewerAdapter, so one shared definition should cover all of them. An enum would read better, but the action parameter is an int sent straight to the API. Changing its type would touch the request layer too. Plain int constants keep every signature and comparison as it is.

The values must stay exactly 2 and 1, because the server reads them. The rollback expressions should keep their shape, with != TYPE_FOLLOW still meaning "show the previous followed state". Nothing else about the callbacks changes. The isAdded() guards and the early return for the anchor or a logged-out user stay as they are. The other adapters need the Constants import. TradeAdapter is being tidied the same way, replacing its busiType literals with Constants.BusiType names. A small unit test should pin TYPE_FOLLOW == 2 and TYPE_CANCEL == 1, so a later edit cannot flip the request the server receives.